The rent price filter skips from 1500–2000元 straight to 2500–3500元, so users cannot filter listings in the 2000–2500元 range. That band should be offered in the filter, in the right order, and it should work on the map house screen as well.

PropertyUtils builds the list of price PropertyEntity items, each pairing a display label like "3500-4500元" with a query value like "3500-4500". The items are added in ascending order, but there is no entry for 2000–2500. I add one with the label "2000-2500元" and the value "2000-2500", matching the existing format. I add it to mPropertyEntities after mPropertyEntity3 and before mPropertyEntity4 so the list stays ascending, rather than numbering it into the middle and renumbering the other variables.

The label text matters. MapHouseFrg maps labels back to price strings in a switch, so a new label would probably fall through there unhandled. That switch needs a matching "2000-2500元" case that sets price to "2000-2500". A test should check that the list order is ascending, that the new entity's value is "2000-2500", and that choosing it on the map screen sends that price.